The settings screen has no place to enter the OpenRouter API key or the Brave Search API key, so users cannot provide or change them from the app's own settings. Add fields for both keys that show the currently stored value when the screen opens and save whatever the user types, so that each key persists between sessions without any extra step.

Right now SettingsFragment restores each stored option into its control from sharedPreferences and attaches listeners that write changes back. That covers switches like resetRequestTypeSwitch and text such as voiceInputModelTextInput. The two API keys, "openrouter_api_key" and "brave_search_api_key", are not handled here, so the layout needs two input fields, probably with the ids openrouter_api_key_input and brave_search_api_key_input. Those ids have to exist in the layout before R.id can resolve them, so I am importing the app's R class explicitly.

Both keys behave the same way: read the stored string with an empty default, then write back on every edit under the same preference name. So I want one small static helper, bindKeyField, that takes a TextView, the SharedPreferences and the key name. Writing the same logic twice inline would be worse. The helper reuses the existing TextChangeListener with an ActionSink callback, which returns kotlin.Unit. The byte argument I pass it is unclear in meaning, so I need to check what it selects before relying on it. Each change is stored with apply(), so edits are saved asynchronously. The listener is attached after setText, which means the initial restore does not trigger a write. A test should confirm that the stored value appears in each field, that typing into a field updates the matching preference, and that a missing key shows an empty field.